The options-menu test in CMappTest carries clutter: an unexplained call that throws away the next started activity right after setup, and a one-use MenuItem variable with its own import. I want it trimmed so it plainly checks that Account and Help open the right screens.

Right now optionsMenuOpensAccountAndHelp builds CMapp with Robolectric, calls shadowOf(activity).getNextStartedActivity() and ignores the result, then creates a RoboMenu and runs onCreateOptionsMenu. It checks that the account item starts SaveEstablishAccount with saveFlag true, then stores the help item in a local MenuItem before passing it to onOptionsItemSelected and comparing started(activity) with ShowAllHelpFaqs. The discarded call reads like it clears an intent fired during setup, but nothing in the test says so, and I think it is a leftover. I still need to confirm that CMapp starts no activity while it is created. If it does, removing the call would make the account assertion read the wrong intent.

I'm deleting that call and passing menu.findItem(R.id.menu_help) straight to onOptionsItemSelected. This leaves MenuItem unused, so its import goes too. I'm not adding a comment to justify the drain, because a test that only works after hidden setup cleanup is worse than one that doesn't need it. The assertions stay as they are: SaveEstablishAccount with saveFlag true, then ShowAllHelpFaqs. The test should still pass, which also shows that setup starts nothing before the menu is used.